Banner paid-event revenue can be reported with the wrong mediation adapter name. When the payment callback arrives, it reads whatever view the shared banner state points to at that moment. That may be a newer banner than the one that earned the revenue. Each paid event should report the adapter of the view that produced it, so revenue attribution stays correct.

Right now the OnPaidEventListener set up in AdmobBannerListener's load path calls AdsManager.trackPaidEvent with a mediation adapter name taken from banner.adView.getResponseInfo(). That is read when the payment arrives, not at load. BannerState is shared, and its adView can be replaced before a late paid event fires. If that happens, the revenue from the old view is tagged with the new view's adapter, or with an empty string if the new view has no response info yet. The class comment and the inline comment both describe this re-read as intended, so they are part of the problem.

The fix is to use the local adView that the listener is attached to. That is exactly the view whose revenue is being reported. The null check on getResponseInfo() stays, now against that same view. adUnitId and placement are still read from banner. Both comments need rewording to match. A test should attach the listener, swap banner.adView for a different view, fire onPaidEvent, and assert that the original view's adapter name is passed.